GoldRewardSwitcher does not build against the current common library. The event bus has moved to a new package with a different access path, and the activity-finished check has been renamed. Bring the switcher in line with the library so the gold reward ticker compiles and runs as before.

Right now GoldRewardSwitcher imports RxBus from lib.common.base.rx. In onAttachedToWindow it subscribes to SwitcherEvent through RxBus.instance.bus.subject. Its timer stops itself through IntentUtils.isFinished(activity). Those references follow the old layout of the library. The new widgets, GameRebateSwitcher and RecentDlSwitcher, use different ones: they import lib.common.base.event.RxBus, subscribe via RxBus.Holder.INSTANCE.relay.ofType(...), and check IntentUtils.isFinishingOrDestroyed(activity). I will switch to exactly those three references and change no logic, so the widgets share one bus and one lifecycle check.

The new name suggests the check now also catches a destroyed activity, not only a finishing one. That would stop the timer at least as early, which is fine. RxBus.dispose already exists in the new package, since GameRebateSwitcher calls it from its timer callback just as this one does. I can't tell whether Holder is meant as public API or is simply what the other widgets use. A test should post a SwitcherEvent on the relay and check that the switcher reacts. It should also check that the timer is disposed once the activity is finishing.